The cell type that represents one building row in the building list is called `TelvaTia`. The name says nothing about what the class holds, so anyone reading the list screen, the view holders or the share and favourite handlers has to open the class to learn that it wraps a building's listing data. The class should carry a name that says plainly it is a building property cell. Every place that creates it, checks for it or passes it around should use that name. Behaviour must stay exactly the same. Only readability is at stake.

Today `TelvaTia` lives in `app.buildinglist` next to `EmptyCell`, `ExpertInfoCell` and `NearbyTitleCell`. It holds a `buildingProperty` of type `BuildingListResponse`, plus `saleType` and `requestFormat`. Its doc comment says it is one building row, and that the same building can appear once per `requestFormat`. The neighbouring cells have names that describe what they show, and this one does not. It is unclear what `TelvaTia` is meant to mean, and nothing in the code explains it. I want a name that matches its field and its siblings, so I am going with `BuildingPropertyCell`.

In `BuildingListActivity` the type comes up in several places. `onPositionSelected` uses `is` checks to open `BuildingDetailActivity`. `onRangeChanged` uses them to dispatch actions starting at 10, such as the QR code. Both load paths construct the cell and add it to `buildingItems`: one with the `vs` flag, the other with `choice` taken from `IdListStore.containsId`. `launchComparison`, `addFavorite` and `removeFavorite` take it as a parameter. The comment above the second read of the cell also names the class, because it explains that actions 10 to 14 belong to this cell and that 1, 3, 4, 6 and 15 to 18 belong to `ExpertInfoCell`. I am renaming it in that comment too, so the explanation stays true.

The rename spreads beyond this screen. `BuildingViewHolder.bind2` checks for the type. `BuildingListViewHolder` builds cells from `sellType.toString()`. Then there are the handlers that hold a cell: the share launch, share confirm, share error and share image dialog handlers, and the add and remove favourite result handlers. The school-filter screen has its own copies as well: `LaunchBlock`, `LaunchResultCallback`, `ShareImageTask`, `ConfirmDialogAction` and `AddFavoriteCallback`. All of them get the new import and the new parameter type. The class file itself moves to match the new name. Other callers probably exist in files I have not opened yet. A project-wide search for the old identifier, including strings and comments, is the way to catch them. Java interop code or ProGuard keep rules that mention the class by its full name still need a look.

I considered leaving the class as it is and adding a typealias. That would keep the unclear name alive and add one more name to learn. A clean rename is simpler, and the compiler will flag every missed reference. No serialized form is involved as far as I can see: the cell is built in memory from `BuildingListResponse` and never parsed from JSON. So the class name should not leak into stored data. If anything does persist class names or use reflection, that needs checking.

Edge cases come down to keeping behaviour identical. The constructor signature, the default arguments, `showCheckType` and the field names all stay unchanged. The `is` checks must still separate building cells from expert cells, so that the shared action numbers keep going to the right branch. The `buildingItems` accumulation across pages stays the same, and so does the null-to-"null" conversion of `sellType`.

There is no logic to test here beyond the build itself. A useful check is that the list still sends a tap on a building row to the detail screen, and that action 10 on a building row still triggers the QR flow rather than an expert action. Toggling favourite and comparison should still update the same adapter position. An existing UI or adapter test that relies on the type checks should pass unchanged after the rename.